The switch-model dialog classes (ManageClickHandler, ModelEditFragment, ModelListAdapter2, ShowSwitchResultJob and others) sit in a separate `app.dialog2` package, while other dialogs live in `app.dialog`. That split is confusing to maintain. Everything should live in the single `app.dialog` package.

This file imports eight classes from `app.dialog2`: ManageClickHandler, ManageSwitchModelAction, ManageSwitchModelBindingInflater, ManageSwitchModelCallback, ModelEditFragment, ModelListAdapter2, ShowSwitchResultJob and SwitchModelClickListener. It also already imports LoadingDialogFragment from `app.dialog`. The second package seems to exist for no reason beyond history. It splits one feature's helpers across two places, and callers end up mixing imports from both.

I'm moving the classes by changing their package declaration to `app.dialog` rather than adding forwarding aliases. Aliases would keep `dialog2` alive and leave two names for every class. Because the move is done this way, every importer has to be updated together: this file, the binding class that refers to ManageSwitchModelBindingInflater, the adapter wiring, and the other activities and fragments that use ModelEditFragment, ModelSelectDialog, VendorPickerFragment and the rest. I'll search the project for any other `app.dialog2` references, including ones that don't sit in import lines. Names could collide once the two packages merge, so that needs a check too. There's no behaviour to test here. The real check is that the project compiles and no reference to `app.dialog2` is left.